Mix times from the API sometimes come without an hours part, such as "08:30" instead of "00:08:30". Track start times currently handle only the full "hh:mm:ss" form, so a shorter string fails instead of giving a start time. "mm:ss" and plain "ss" should read as minutes and seconds, so that track listings still load and show correct start positions.

Right now setTrackStart splits the string on ":" and reads components[0], [1] and [2] directly as hours, minutes and seconds. With "08:30" there are only two components, so reading components[2] throws an index error. With "45", reading components[1] already fails. The non-numeric guard never helps here because the index is out of range before the check runs. Mix.setTechnicalLength has the same fixed three-part assumption, so it has to change too. There, a fold that multiplies by 60 per part fits, because it parses every part strictly.

For the track start I want to keep the current contract: any part that is not numeric adds nothing, and a string with more than three parts still uses only the first three. A fold would change both behaviours. So I align the parts from the right instead. I take an hourIndex of min(length, 3) - 3, skip the hours when that index is negative, skip the minutes when hourIndex + 1 is negative, and always read seconds at hourIndex + 2. One edge case is a trailing colon: split drops trailing empty strings, so "01:02:" probably ends up read as "mm:ss". A test should check that a mix whose times have the "00:" prefix stripped still parses. The second track starting at "08:30" should give 510, and "32:10" should give a length of 1930. A plain seconds value is worth pinning down too.